The repository count queries for demand and supply are named as if they only ever count "today", for example getUserIdToLoadsPostedTodayCountMap. In fact every caller passes its own window: today, month-to-date, year-to-date or the last N days. The local variables that hold the results carry the same wrong labels. The posted-today job stores its counts in a variable called "accepted today", and the year-to-date job calls its result "Mtd". One demand lookup is named after phone numbers, but its map is keyed by user id. Rename all of these so they match what the code does, with no change in behaviour.

Today the demand service runs four jobs: loads posted today, month-to-date, year-to-date and over the last N days. All four call demandCustomMySqlRepository.getUserIdToLoadsPostedTodayCountMap with different from/to bounds and a list of user ids. The repository method counts rows in demand between those bounds and groups them by user_id. Nothing in it is tied to today; the window comes entirely from the caller. The comments in the service already say this, yet the name says "Today".

The naming drift reaches the callers. In the posted-today job the result sits in userIdToLoadsAcceptedTodayCountMap, which looks copied from the supply side, since this is demand and counts posted loads. In the year-to-date job the result is called userIdToLoadsPostedMtdCountMap and is then passed to updateLoadsPostedYtd. Nothing is computed wrongly, but these are the names that lead someone reading the code to suspect a bug that isn't there. The N-day job calls its result userIdToTripsInNDaysCountMap and feeds it to updateLoadsPostedNDays. That name is loose but not misleading, so I leave it alone.

I rename the repository method to getUserIdToLoadsPostedCountMap and leave the signature (Long from, Long to, List<Integer>) exactly as it is. I considered adding separate wrappers per window, such as Mtd and Ytd variants. The code argues against that: each caller already works out its own bounds, the month and year windows run to endTime rather than the adjusted timestamp, and extra wrappers would only hide that one query serves every case. Each local variable then gets the name of the window it holds: PostedToday, PostedMtd, PostedYtd. The update methods they feed into keep their current names.

The same clean-up applies in the supply service, whose accepted and fulfilled count queries are also called "Today" while serving N-day and month windows. Those repository methods lose "Today", and the month-to-date fulfilled variable becomes Mtd. In the supply trip-details service, the parameters and locals in updateLoadsAcceptedMtd and updateLoadsAcceptedYtd also say "Today" and should match their methods. On the demand repository, userPhoneNumberToFinancialUserDtoMap is keyed by user id; its select returns u.id first. I rename it to userIdToFinancialUserDtoMap. The report that uses it carries a comment saying "keyed by user id despite its name", and that comment can go once the name is accurate.

Because these are public method renames, every caller has to be updated in the same change or the build breaks. I still need to search the project for any remaining uses of the old names. That includes other services, report classes and test mocks that stub these methods by name, since a stub on a missing method will stop compiling. No SQL, bounds or parameter order changes, so timezone handling and the empty-list guard before each query stay exactly as they are. No caller passes an empty list, because each query sits inside a !CollectionUtils.isEmpty check.

The tests should pin down that behaviour holds. Each demand job should pass the same bounds as before to the renamed repository method: start of day to now, start of month in UTC+05:30 to endTime, start of year to endTime, and now minus N days to now. The map it returns should reach the matching update method unchanged. The year-to-date job in particular needs a test that it calls updateLoadsPostedYtd with the map from the year window. A repository test should confirm that counts are grouped per user and that both ends of the range are included, since the query uses BETWEEN.